The collected-news screen misbehaves when the server answers with an empty list rather than null. Loading more from an empty page crashes, and an empty first page is treated as real data. Empty results should be handled the way a missing result is, without a crash.

Both onSuccess callbacks from getCollectNewsValue only check newsArticles for null. In the load-more path, an empty list gets through to newsArticles.get(newsArticles.size() - 1) to read the minid for lastMinId. With size zero, that call throws an index exception. In the first-page path, an empty list replaces newsList. A fresh adapter is then built over it, and markCollected runs its transaction on nothing. That path does not crash, but it skips whatever handling the else branch does for "no data".

The fix is the same in both places: require the list to be non-null and non-empty, so empty results go through the existing else branch. That branch probably shows an error or the empty state, but I still need to check it here. The sibling fragment gets the same guards, plus an empty-list check in refreshData. Tests should feed an empty list to both callbacks. They should check that load-more does not throw, that lastMinId is unchanged, and that the first page takes the no-data route.